The bookshelf screen's store web view loads any http or https link inside itself, whatever site it points to, and the in-app bridge stays attached while those outside pages are shown. Only the store's own pages should load in that view. A link to any other site should open in the user's browser instead, so the bridge is only ever present beside store pages.

Right now shouldOverrideUrlLoading in BookShelfActivity returns false for anything starting with http:// or https://, so every web link stays in the view next to the melvetoApp interface. Only app links and intent:// links reach the try block that hands the URL off to another activity. The fix is to narrow that early return: keep a web URL in place only when Uri.parse(url).host is one of the store's hosts. Everything else falls into the existing hand-off path, which probably builds a plain view intent for non-intent URLs, so outside pages open in the browser without new code. I would rather derive the allowed hosts from the existing store URL constants (STORE_URL_MELVETO, STORE_URL_WEBSTORY) than write the hostnames out again, so they cannot drift apart.

Some edge cases matter. A URL with no parseable host yields null, and null is not in the list, so it leaves the view. Matching is exact, so subdomains of a store host do not count. The comparison is also case-sensitive, which is probably fine for links the store generates. I still need to check whether the webtoon, free-gift and login URLs share a listed host; if not, they would now open outside. The test should pin down both directions. A store link must return false. A foreign https link must return true, and the next started activity must carry that exact URL.